The home tab's notice row does nothing when tapped, so users cannot reach the messages the server made for them. Class notices (for teachers and for parents), class-board notices for teachers, and the message list also have no entry in the menu registry, so they never appear as menu items even when the user is allowed to see them. Tapping the home row should open the message list, and each of these screens should show up in the right user's menu.

The registry's getAll builds a map from menu key to PageDisplay. Each entry carries an icon, a choice type that says which kind of user it is for (teacher, parent or both via CHOICE_TYPE_CURRENCY), a string argument, and the activity class to open. Today it holds mailList, motionData, stuMotion and others, but nothing for ClassNotice, ClassCardNotice or NewsDetails. Any menu key the server grants for those screens probably finds no entry and is skipped. I'll add classNotice for teachers and classNoticeParent for parents. Both point at ClassNotice, and the parent entry passes "cmdClassNotice" as its string. ClassNotice picks its teacher or parent loading from choice_type, so one activity serves both. I'll also add classCardNotice for teachers and a news entry for everyone. The new icons menu_notice, menu_card and menu_news need to exist as mipmaps.

MainFragment's home notice row will get a click listener that opens the message list through viewJumpUtil.viewOnclickNews with the news key. I'll expose that key as a public constant next to MAIL_LIST rather than repeat the string in both places, so a typo can't silently break the jump. I still need to check that the iocMap MainFragment passes really contains this entry even when the user's sections don't list it. ClassNotice's adapter rows also move to Map<String, Object>, which needs checking wherever rows are read. A test should check that getAll returns each new key with the expected activity and choice type, and that tapping the home notice row opens NewsDetails.